The detail screen hides its layout rows by calling setVisibility with a bare literal 8, and it does this in more than one place. One of those places needs a comment to explain that 8 means "gone". The visibility calls should read as the named Android constant instead. Behaviour stays the same, but readers no longer have to know the magic number.

In the activity's setup, the "收支明细" branch hides guDetails_freeze_linear. The "冻结明细" branch hides guDetails_flow_linear and guDetails_io_linear. In the adapter's mode 2, the per-row guDetails_linear is hidden as well. All four calls pass the integer 8, and only the first carries a comment saying that 8 is View.GONE. I want every one of them to use View.GONE. The name documents itself, so that comment can go. The other comments, which describe what each mode does, stay.

View.GONE is the constant 8, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably already imported and nothing else needs to change. I'm keeping the scope to these four calls and not touching the adapter's 1/2 mode integers. That would be a separate refactor. A test only needs to confirm that each mode still hides the same rows as before.